The viewer window's close box stops working once a text field has had keyboard focus: clicking it does nothing, so the window can only be left through Quit. Closing from the title bar should always close the viewer, even after typing into its fields.

MainClass is an old-style Frame that handles its own closing through handleEvent and WINDOW_DESTROY. The top TextField TF and the central TextArea are both editable, so they take focus. When an input-capable component gets focus, AWT's input method support attaches a window listener to the frame. Once a listener is registered, window events go through the newer event model, and handleEvent no longer sees WINDOW_DESTROY, so the close box stops working. I could rewrite the frame's closing around a WindowListener. But the frame relies on handleEvent for everything else, and that rewrite would break the old model. Turning off input methods on TF and textArea is narrow and keeps the old path working. The only cost is losing composed input for complex scripts, which these fields don't need for filenames and header text.

Any other editable component that gets focus would probably cause the same problem, so I still need to check for others. A test should give TF focus, post WINDOW_CLOSING to the frame, and assert that it is no longer displayable.